Null checks and equality tests in this code go through an opaque helper, h2.i_2, whose one-letter methods hide what each call does. Other files import Intrinsics from inconsistent packages. The wanted outcome is one readable, standard Kotlin intrinsics helper used everywhere, so readers can see each check's purpose.

In MainScreenContent, the composite key hash is written when composer.S_3 is set or when h2.i_2.a says composer.K() differs from currentCompositeKeyHash. That `a` is probably a null-tolerant equality check, the same role as kotlin.jvm.internal.Intrinsics.areEqual. Elsewhere the same helper's d, e and b methods act as expression, parameter and plain not-null checks. Other files import Intrinsics from jvm or checks instead of the standard package. I am switching every call to the named Intrinsics method rather than, say, wrapping h2.i_2 in a local alias, because the standard names read clearly and the imports end up matching.

The condition and its ordering must stay exactly as they are, and areEqual has to treat null on either side the way the old helper did. Otherwise an unchanged hash could be written again. A test should pin down that the hash is written when S_3 is set or the values differ, and skipped when they are equal. The remaining h2.i_2 call sites across the project need a sweep. I will check whether h2.i_2 has any other users before deciding it can go.